The menu screen's code is hard to follow because many names and comments don't match what the code does. Comments mention routines and objects that don't appear in the code: a "findTierIndex" entry point, a "wallet", a "handleSecondary" call, and a key bit that "sets waiting". Several private fields and one helper also have names that hide their purpose. Someone reading the screen's state machine is misled. I want the names and comments to describe the real behaviour, matching the wording already used by the list screen, with no change to how the menu behaves.

MenuScreen works as a small state machine. State 0 is the main menu, 3 has its own layout row, 6 is the track list handled by screen.handleSettingsKey, and 7 is the help message. The 167 and 63 entries, back and the state-6 return never switch state directly. They store the target in a field, and update applies it with setState once screen.isReady() is true, then resets the field to -1. That field is called pendingAction, but it always holds a state number: 3, 6, or the top of history. The boolean that holds the result of handleSettingsKey is called popPending. pendingLabelIndex holds values like 256 and 8, which go to shouldShowTip and markTipShown, so it is a tip bit and not an index. The helper that runs only in state 7 is called handleStateKeys, even though it dismisses or scrolls the help message.

The comments drift in the same way. The class doc and the back-key comment say other screens are entered through findTierIndex, but the code calls screen.changeScreen. Two comments talk about saving or reading cursor and state "in the wallet", while the calls go to screen.getProgress(). The state-6 comment names handleSecondary, but the call is handleSettingsKey. The bit 131072 comment says it "sets waiting", but what the branch does is call setOverlayShown(true) and clear keys. So a reader who follows the comments ends up looking for things that aren't there.

I'll rename pendingAction to nextState, popPending to settingsDone, pendingLabelIndex to tipBit, and handleStateKeys to handleHelpKeys. In update, the parameter becomes deltaMillis. The body doesn't read it, and a parameter name has no effect on overriding BaseScreen. The comments get corrected to name changeScreen, the progress object, handleSettingsKey and the overlay. I'm choosing these names to match the ListScreen cleanup that goes alongside this one. That screen has the same queued-state, tip and pending-state pattern and now uses nextState and tipBit. Keeping the two screens parallel is worth more than inventing fresh names. Another option would be to keep the names and only add explanatory comments, but then every use site would still read wrong. Restructuring the queue, for example by applying state changes directly, would change timing around transitions, and that is outside this task.

Everything here has to stay behaviour-neutral. The order inside the state-6 branch matters and stays the same: set restoring, read the top history element into the queued state, then clear the flag. In handleHelpKeys, markTipShown still runs before the tip bit is reset to -1 and before setState(pendingState), because setState recomputes the labels for the returned state. In setState, the tip bit is still kept across states other than 0 and 3, so the check uses whatever was set last, and the guard against re-entering state 7 stays as it is. pendingState keeps its name because it already says what it holds.

All the renamed members are private, so nothing outside this class should reference them. I'd still search the project for handleStateKeys and pendingLabelIndex to be sure, including any reflection-free string usage in resources. The comment about the saved state and cursor in init only changes its wording.

There's no new logic to test, so a test should pin down that behaviour is unchanged. Choosing the 167 and 63 entries should move to state 3 and 6 only after isReady returns true. Back from a state other than 0, 6 or 7 with a non-empty history should restore the previous state and its cursor. A first visit to state 0 or 3 should detour through state 7, and dismissing with bit 1 or 2052 should mark that tip shown and return to the original state. Bit 131072 should open the overlay only from states 0 and 3.